In LegacyCompositeShaderController, the shader's local matrix is built with the fully qualified android.graphics.Matrix, while every other graphics class in the file comes from a normal import. Tidy this up so the file reads consistently. Behaviour should not change.

When the controller builds its BitmapShader with CLAMP on both axes, it sets a local matrix translated by left and top. It spells the type out as android.graphics.Matrix inline. Bitmap, BitmapShader, Canvas, Paint and Shader are all imported at the top of the file, so this one fully qualified name stands out and makes the line harder to read. The fix is to add an import for android.graphics.Matrix and use the short name Matrix at the call site.

I could leave the qualified name, or use a type alias. A plain import fits the file's existing style best. Before adding the import I still need to check that nothing else in the file is named Matrix, because a clash would be the only thing that justifies the full name. The translation, the tile modes and the drawing stay the same. No test should change, and existing rendering tests, if there are any, should keep passing.